The Blodkorv production client always builds its request URLs from fixed constants, so the API host and the image/video host cannot be changed without editing code. We need a way to point the app at a different API base and a different image base, for example a local or staging server during development and testing. The override has to apply to GET and POST requests, image loading and video URIs. When nothing is configured, every URL must stay exactly what it is today.

Right now BlodkorvProd builds every URL by joining PROTOCOL, "://" and either API_LOCATION or IMAGE_LOCATION. The GET and POST paths then add "/v" + API_VERSION + "/" + path. getImage and getVideoURI add the path straight after the image host; getVideoURI expects that path to start with "/". Because the scheme and host are fixed, a test or a developer build cannot send traffic anywhere else.

The smallest change is to read a JVM system property at each of the four sites and fall back to the current constant-built prefix. The property takes the whole scheme-plus-host prefix, not just the host, so an override can also switch from https to plain http for a local server. I use two keys, "blodkorv.api" and "blodkorv.images", because the API and image hosts differ today and should be overridable separately. A different Blodkorv implementation or a constructor parameter would also work, but that touches callers. A property needs no wiring, and the default path is unchanged. The suffixes stay exactly as they are, including the version segment and the harmless empty-string concatenation in getImage.

A caveat: the override value must not end with "/", or the URLs get a double slash. That is the caller's job. The property is read on every call, so it can change at runtime, for example between tests.

Tests should check two things. With the properties unset, the URLs must be unchanged. With each property set, requests and image/video URIs must use the overridden prefix.